The search screen has no idea where the user is. It always reports no search point, so every tab falls back to the last known map location, and the tabs are never told about a position when the screen comes back into view. Searches should centre on the device's current position when one is known. When none is known they should use the last known map location. The tab on display should get that point each time the screen resumes.

Right now SearchActivity is a bare TabActivity. Its getSearchPoint returns null, and a comment says the search-point and location-update behaviour is still to come. Nothing pushes a location to the tabs, so results never reflect where the user actually is. I'll have getSearchPoint ask the OsmandApplication for its updated location and turn it into a LatLon. If that is null, it returns the settings' last known map location. That keeps the decision in one place instead of making each tab do its own fallback.

To deliver the point, I'll override onResume. After super.onResume, it takes getCurrentActivity and, only if that child is a SearchActivityChild, calls locationUpdate with the search point. The instanceof check keeps tabs that don't implement the interface working. I still need to check that SearchActivityChild declares locationUpdate(LatLon) and that getUpdatedLocation exists on the application. A test should pin down that the device position is used when present, that the fallback is used when it is absent, and that a resume with a non-child tab does nothing.